The map loader's helper names do not say what the helpers read. loadMapImages loads the tile sheets and then reads the layers. readChoice builds an EventPage. readAttribute returns a MoveStep. The common event loader calls readAttribute too. Anyone tracing how a map file is parsed is misled by these names. I want each helper in the map loader named for what it actually reads, with every caller updated to match. The parsing behaviour must stay exactly as it is.

Today the map loader reads the header fields, then calls loadMapImages, then loadMapEvents. loadMapImages starts by loading tileSheet0 and tileSheet1 from the image store, and it goes on to read layer data for the map. While walking event records, opcode 102 calls readChoice, which builds and returns an EventPage. It passes either null or data.currentEvent as the checks vector. Opcode 107 calls readAttribute, which returns a MoveStep filled from the input. The names look like leftovers from an earlier guess at the format and no longer fit.

I am renaming only. loadMapImages becomes readLayers, readChoice becomes readPage, and readAttribute becomes readMoveStep. I am not splitting image loading out of readLayers, because that would change the order of reads against the stream. The point is to keep the behaviour byte-for-byte.

readMoveStep is public and is also called from CommonEventLoader at its own opcode 107, so that call site has to change in the same step or the build breaks. The surrounding clean-up also renames EventPage.paused to eventRunning and Actor's interactive to pushable, and that touches several test helpers; those need to move together. Since nothing changes at runtime, no new test is needed. The existing map, talk, shop and stage event tests should keep passing unchanged apart from the renamed identifiers. The one thing to confirm is that nothing reaches these methods by name, for example through reflection in the test host.